The phone country search view model hands out its state holder under an unclear type instead of the Orbit container. Its list of all countries is also untyped. Intents such as emitting a new country list should run against the real Orbit container, and the countries should carry a proper element type so callers can rely on them.

Today the view model keeps allCountries as a raw List and stores its state holder in a field typed m_2, which a() returns to satisfy b_2. What m_2 is remains unclear. Orbit's intent and reduce syntax expects a genuine Container, so the extension that emits countries cannot lean on a type it knows. I will type the field and a() as org.orbitmvi.orbit.Container and give allCountries PhoneNumberCountry as its element type. I am not adding another wrapper because the Orbit library already supplies the abstraction. Whether b_2's declaration of a() also needs the new return type is something I still have to check.

The Container stays raw, so its state is not statically typed. The reducer in emitCountries therefore has to cast state to PhoneNumberCountrySearchState and build a new one from the incoming countries plus the existing loadingState. The comment says the other fields keep their values. A test should pin this down: emitting countries replaces the list and leaves loadingState unchanged, and a() returns the same container instance each time.